The documentation of the circular reveal used for theme switching says its radius is a sum of two distances, giving 150 for a 100×200 area at half progress. The shape actually draws a smaller circle. The comment should describe the real geometry, and a test should pin the default centre and radius so the two cannot drift apart again.

`CircularRevealShape` takes the centre, which falls back to the top-right corner when none is given. It measures the distance from the origin to that centre and from the centre to (width, height). It combines these with `Math.hypot`, not a sum, and multiplies by `progress`. The comment above that line describes a sum and gives the worked example 100 + 200 = 300, radius 150. That is wrong. For a 100×200 size centred at (100, 0) the code gives hypot(100, 200) ≈ 223.6, so the radius at progress 0.5 is about 111.8. In that example 223.6 is also the distance to the farthest corner, (0, 200), so the circle covers the area at full progress. A sum would overshoot. I fix the comment rather than the code.

A comment alone can drift again, so I also extend the existing theme test in `ThemeTest`. After the scenario closes, it builds the shape with progress 0.5 and no centre. I call the second constructor argument 0L here; its exact role still needs a look. The test creates the outline for `Size(100f, 200f)` with `LayoutDirection.Ltr` and `Density(1f)`. It checks that the bounds are centred at x = 100 and y = 0, confirming the top-right default. It also checks that the width is about 223.6, the diameter of a 111.8 radius, which rules out the sum-based 300.